HashUtils still gets its hex-digit table and the digest algorithm name at runtime from StringDecoder in the com.syvetor.vipgift package. Because of that, anyone reading the class cannot tell what digest it computes or what characters it outputs, and a general base utility depends on an unrelated package. HashUtils should produce MD5 digests written as lowercase hex, with those values readable right in the class and no dependency on that decoder. Existing callers of hashFile and the string hash should see the same kind of output, and nothing else about their use should change.

Right now HashUtils fills its sixteen-entry hexChars table by calling StringDecoder.decode, once for each entry. Both hashFile and the string-hashing method also get their MessageDigest.getInstance argument from that decoder. hashFile maps the file read-only into a buffer, runs it through the digest, and formats the result with BigInteger.toString(16). The string path builds a String from the input, digests its bytes, and formats them through toHex using hexChars. None of this logic is the problem. The problem is that the algorithm name and the output alphabet are invisible in the source, and the class imports a helper from a package with no relation to hashing.

I will put the values in plainly. hexChars becomes the literals "0" through "9" followed by "a" through "f". The order matters because toHex looks up each nibble by index, so the position of every character has to equal its value. Both getInstance calls need the same name, so I will add one private constant set to "MD5" and have both calls use it. That keeps them from drifting apart. I could also rewrite toHex to use a standard formatter, but the table is already there. Keeping it changes the least, and all callers keep their current formatting.

The same pattern appears in other places and should be cleaned up together. FileHashUtils has the same table and digest name. AesUtil needs its key-spec and cipher names. The update and install notification creators need their action strings, and their receivers should compare against the ACTION_CLICK constant instead of decoding the value again. DeviceUtils can use Settings.Secure.ANDROID_ID, and DownloadHelper can use Intent.ACTION_PACKAGE_ADDED with the "package" scheme. Once nothing here uses StringDecoder, its import comes out. A test should hash a fixed string and compare the result with an MD5 computed independently through MessageDigest. It should also check that the output contains only lowercase hex characters. A small temporary file should get the same check through hashFile.